The memory monitor keeps re-evaluating usage against a threshold. When it does, it overwrites an out-of-memory state with LOW_MEMORY or HIGH_MEMORY. Once the app has hit out-of-memory, that state should stick, so callers keep seeing it. Otherwise they wrongly go back to normal behaviour.

Right now the periodic check in MemoryState compares getUsedMemorySize() with thresholdLevel. Inside a block synchronized on mInstance, it sets state to LOW_MEMORY when usage is at or above the threshold, and to HIGH_MEMORY otherwise. Nothing looks at the current value first. If some other path has already set OUT_OF_MEMORY, the next tick quietly replaces it, and that is the bug. The simplest fix is to guard both assignments so they only write when state is not OUT_OF_MEMORY. The check sits inside the existing synchronized block, so reading and writing stay atomic with respect to anything else that locks mInstance. The log lines can stay as they are. Note they log the constants, not the actual state.

The guard makes OUT_OF_MEMORY terminal for this checker. I still need to see whether any other code is meant to reset it, because if not, the state never recovers. Probably also worth checking that whatever sets OUT_OF_MEMORY locks the same monitor. A test should set OUT_OF_MEMORY, then run the check with usage both above and below thresholdLevel, and confirm the state stays OUT_OF_MEMORY. It should also confirm the normal LOW/HIGH switching still works when out-of-memory has not been reached.